The registration of the client-side "pin" command is cluttered by an awkward double cast of the builder to a generic builder type. It also needs two imports that exist only to support that cast. The registration should read as a plain builder chain with no casts, while still registering the "pin set <message>" and "pin clear" branches as before.

In the client initializer, the builder from ClientCommandManager.literal("pin") is cast first to LiteralArgumentBuilder<?> and then to LiteralArgumentBuilder<FabricClientCommandSource> before it goes to DISPATCHER.register. Because ClientCommandManager.literal is probably already typed for FabricClientCommandSource, and the chained then(...) calls probably keep that type, the cast adds nothing. It also needs imports of LiteralArgumentBuilder and FabricClientCommandSource that nothing else in the file appears to use. I will drop the cast and both imports and pass the chain straight to register. I prefer that over keeping a single, narrower cast, because a cast would only hide a real type mismatch if one ever appeared.

The risk is that the chain does not infer cleanly without the cast, in particular where the argument built from class_2196.method_9340() is attached. The compiler will catch that, so the check is that the project compiles. In game, "pin set <message>" should still run PinCommand and "pin clear" should still run PinClearCommand.